The click-handler class that runs many small UI actions refers to its state and composer types by unclear names such as o22 and yf0. Other files name the very same types differently: WritableState, UiComposer, ReadOnlyState, ce0. Someone reading a case in this class cannot tell quickly that the value it casts to is the same mutable state another lambda uses. I want each of these types to have one clear name everywhere they appear, and no change to what any action does at runtime.

Today ActionTask keeps three untyped arguments and switches on caseId. Most cases cast secondArg or thirdArg to o22 and call setValue or getValue on it: closing a picker with Boolean.FALSE, storing a chosen option's value, clearing two states to null. A few cases only read a value and use ReadOnlyState for it. Case 2 reads the type code, case 12 guards through BillComposeUtils.unwrapBoolean, and case 26 checks visibility. The first constructor and case 15 take a yf0, which case 15 treats as the composer and reads M from. The second constructor takes two o22 values plus an Object.

The behaviour is fine. The trouble is naming. The same mutable state type is o22 here, WritableState in AccountPanelLambda, and MutableState in DispatchingComposeLambda. The composer is yf0 here and in ComposeLambda, but UiComposer in AccountPanelLambda. The read-only view is ReadOnlyState. ComposeLambda also uses ce0 for what is plainly a composable lambda, because it is built with a key, an inner lambda and a flag and passed to subcompose. Because of this, a reader cannot follow a state object from the lambda that creates it to the handler that mutates it without checking types by hand.

I will settle on one name per type: MutableState for the writable state, ObservableState for the readable view, Composer for the composer, and ComposableLambda in ComposeLambda. MutableState already has a readable name in DispatchingComposeLambda, so I keep it rather than inventing a third. I considered a thin wrapper or alias type, but Java has no type aliases, and a wrapper would add indirection to every setValue call for nothing. A plain rename is cheaper.

Case 2 already assigns an o22 to a ReadOnlyState local, so the writable type must be assignable to the readable one. That means the ObservableState declarations in cases 2, 12 and 26 keep compiling against MutableState values.

A few points need care. The two ActionTask constructors differ in parameter types, so renaming their parameters creates no overload clash. The second constructor's odd order, secondArg and thirdArg before firstArg, must stay exactly as it is, because callers depend on it. The same applies to AccountPanelLambda's constructor, which stores owner as first and otherState as third, and to DispatchingComposeLambda, whose read-only state goes into captured3. I am only changing declared types, so the casts stay one-for-one and no field moves. Case 15's swap-and-restore logic on composer.M and the tracker does not change. I leave the other unclear names, such as x60, f33, t02, tf0, uh3, zj0 and io1, for a later pass rather than guess at them now.

The rename has to reach every file that declares or casts these types. That includes AccountPanelLambda, ComposeLambda, DispatchingComposeLambda, and probably many call sites that construct ActionTask or pass a composer. I will need to search the whole project for the old names so none is left behind. It is a pure type rename, so the compiler will catch any site I miss.

Tests should pin down behaviour, not names. For case 5, the selected state should receive option.value and the shown state should become false. For case 12, a true guard state should return without touching the selection. For cases 10 and 14, the states should be cleared or closed as before. For case 26, the result should be true only when i.b() holds, visible is false, and the offset is zero or less. Those checks should pass identically before and after the rename.